Two problems in the descriptive flex field SQL. When every segment of a context is hidden, that context's branch in the generated decode(...) has no value, so the SQL is invalid. The where-clause handling also treats any clause beginning with the letters "and" or "where" as that keyword. A column such as where_used or android_id then gets mangled. Both should produce valid SQL.

When a context mapping exists, the select builder writes decode(alias.contextColumn, then one ",'key', value" pair per context, and then a default of ''. The value is whatever getSelectSqlForContextSegments returns. If all of a context's segments are hidden, that is probably empty, which leaves ",'CTX', " with nothing after it, and the database rejects that. I could drop such a context from the decode. But then its rows would fall to the default anyway, and showing '' in the branch keeps every context visible and is simpler. So I check the result with FlexCommonUtils.isNotEmpty and use '' when it is empty. A test should show that a context with only hidden segments yields ''.

The where-clause code uses plain startsWith checks, "AND" on the upper-cased clause and "where" on the lower-cased, trimmed one. A clause like "ANDROID_ID = 1" then gets "1 = 1 " put in front of it. "where_used = 'Y'" loses its first five characters. I want a whole-word test. A regex with \b after the keyword stops at a real word end, and "_" counts as a word character, so where_used does not match. The (?s) flag lets the rest of the clause run over line breaks. WhereClauseParsingUtil has the same leading-and and leading-where checks, so it gets the same fix. Tests should cover keyword-like column names as well as a real leading AND or WHERE.